GetMinimumDriverAgeUseCaseImpl_Factory is typed against two unclear single-letter types, d_2 and i_2 from a package named Af, for its factory contract and its injected providers. Nobody reading or maintaining the class can tell what those are, and they don't line up with the dependency-injection types the rest of the codebase is moving to. The factory should declare itself a Dagger Factory of GetMinimumDriverAgeUseCaseImpl and take Dagger Providers for the default driver age use case and the member repository. Its behaviour and parameter order must stay the same.

Right now the factory implements d_2<GetMinimumDriverAgeUseCaseImpl>. It holds two i_2 fields, one for DefaultDriverAgeUseCase and one for MemberDbRepository, and both the constructor and the static create take the same two i_2 parameters in that order. From how they are used, d_2 plays the factory role and i_2 the provider role. The names themselves say nothing, which is the whole problem. The construction logic is fine and the parameter order is fine. Only the types are opaque.

My plan is to replace the Af imports with dagger.internal.Factory and dagger.internal.Provider. Then I retype the implements clause, both fields, the constructor and create, and keep every name and the argument order unchanged. I'm choosing dagger.internal.Provider here because the sibling factories in the same effort use it: DefaultDriverAgeUseCase_Factory, SaveMemberProfileUseCase_Factory and GetMemberUseCaseImpl_Factory. Not every neighbour does the same thing, though. The older GetMinimumDriverAgeUseCase_Factory uses javax.inject.Provider and a raw Factory. I won't touch that class from here. I'll match the pattern of the classes this one actually pairs with, and I'll keep the Javadoc about DefaultDriverAgeUseCase needing a LocaleProvider.

The risk is at the boundaries. Anything that calls create or the constructor with i_2 instances, or treats this factory as a d_2, will stop compiling. I probably have to trace the component or module wiring that builds this factory and switch it over in the same pass. I also need to check that DefaultDriverAgeUseCase_Factory can be passed where a Provider<DefaultDriverAgeUseCase> is expected, since both are now the Dagger types. A test should build the factory from two stub providers and check that get() returns a new GetMinimumDriverAgeUseCaseImpl on every call. It should also check that create and the constructor accept the providers in the same order.